Several shared static callbacks in AppConstants have names that describe something other than what actually registers in them. The one named for beneficiaries is really the RBL tabs screen's listener. The one named "pay" is really the recharge status screen's refresh listener. This makes the notifications sent from AddBeneficiaryFragment2 and similar code hard to follow, and easy to wire to the wrong screen. The callbacks should be named after the screen that owns them, and behaviour should stay exactly the same.

At the moment AddBeneficiaryFragment2 copies four static callbacks from AppConstants into fields when it is created. In its result handler, a "SUCCESS" code notifies the validate, beneficiary and main callbacks, and "QR0" notifies payCallback. Each call is guarded by a null check. The names mislead. RBLTabsActivity is the one that assigns its transferListener to AppConstants.beneficiaryCallback and clears it in onDestroy. RechargeStatusFragment assigns its refreshListener to AppConstants.payCallback. A reader of this fragment cannot tell which screens are actually refreshed.

I'll rename the statics in AppConstants to rblTabsCallback and rechargeStatusCallback, after their registering screens. The local fields here get the same names so the two stay in step. I'm not wrapping them in accessors or a registry. That would alter the static registration pattern that several classes already depend on, and a pure rename keeps the risk close to zero. Each usage has to move together with the rename: the registration and the clearing in RBLTabsActivity and RechargeStatusFragment, the reads in RBLRefundActivity, RBLTransferActivity, AddBeneficiaryFragment, RechargeHandler and the two remitter list fragments, and the doc comments that mention the old names. While I'm in AppConstants, FIRST_PAGE_LOADED and loadFlag could get clearer names too, but their users still need a look so that every reference moves with them. The compiler should catch any reference I miss.

Nothing about behaviour should change. The fields are still read once at creation, so a screen that registers later is still not seen. The null checks stay in place, and the "1","2" arguments are the same. A test should confirm two things for the "QR0" and "SUCCESS" codes: the registered recharge status listener and the registered tabs listener each receive one onAction call, and no exception is thrown when they are unset.